The dashboard screen's private methods are named for things they do not do. One called loginToFacebook only wires the menu buttons and toggles. One called fetchUserInfo only opens the chapter screen. One called showConnectFailure actually restarts the dashboard so a new language takes effect. The "session active" flag that the dashboard clears on destroy also sits in the shared game data, which is meant for state passed between the menus and the game. I want names that say what each method does, and that flag kept with other process-wide menu state, with no change in behaviour.

Right now the dashboard's onCreate starts the background audio and removes the saved "map" key, then calls loginToFacebook. That method only finds the menu ImageButtons, sets their click listeners and restores the toggles. When a difficulty is picked, the code saves "gameLevel", sets GameData.difficulty and calls fetchUserInfo, which only starts ChapterActivity. showConnectFailure finishes the activity and starts a fresh DashBoardActivity, and LanguageDialogListener calls it after saving "currentLanguage". Because the class extends FacebookLoginActivity, these names read as if real login or network work happens here, and that misleads anyone tracing the flow.

I'll rename the three methods to initMenuButtons, openChapterScreen and restartForLanguage. restartForLanguage is package-visible and final, so LanguageDialogListener has to switch to the new name in the same step. onDestroy clears GameData.SESSION_ACTIVE before calling super. The GameData in the common package is being narrowed to state handed between menus and game, so a flag tied to the dashboard's lifetime doesn't belong there. I could rename the field in place. Instead I'll give it its own small state holder whose documentation says the splash sets it and the dashboard clears it. That keeps GameData focused, and the flag is still cleared before super.onDestroy(). Every other reader and writer of the old field, probably the splash at least, still needs a look so it uses the new location.

On a language restart, the old instance's onDestroy clears the flag while the new dashboard is starting. Any code that reads the flag should be checked against that ordering. Tests should confirm four things. Choosing a difficulty still saves the level, sets the difficulty and launches ChapterActivity. A language change restarts the dashboard. The menu buttons are wired after onCreate. Destroying the dashboard leaves the flag false.